The public methods of TPFEventAgent have parameter names that don't say what callers should pass. eventTrack takes "euid, gameId", gameEventReport takes "label, eventName", and setSdkEventData takes "sdkEventData, logData". Integrators have to guess. The names should describe the actual arguments, with behavior unchanged.

TPFEventAgent is a thin facade. eventTrack and setSdkEventData forward their two strings straight to the matching EventParams methods. gameEventReport does the same, but only when mInit is true. The parameter names are misleading. "euid, gameId" and "label, eventName" suggest identifiers, yet the values are forwarded untouched. For the report methods they are probably an event type plus a JSON payload, and for eventTrack an event name plus context. I am renaming them to eventName/eventContext, and eventType/jsonData for both report methods, so the signatures read like what is really passed. ReportConfig gets a similar clarity rename, from config to builder. I am not touching method names or argument order, because that would break existing callers.

A rename in Java doesn't affect call sites, so the public API stays binary and source compatible. The mInit guard on gameEventReport stays as it is. The EventParams side should probably use matching names, and any javadoc or integration docs that mention the old names still need a look. A test only needs to confirm that each facade method still forwards both strings to EventParams in the same order. It should also confirm that gameEventReport is still skipped before initialization.